Stores that only query the encrypted database have no read-oriented accessor that supplies the database password; they must open it writable or handle the password themselves. Read-only callers need that access, and the null checks should use clearer, consistently named helpers.

Today `BaseDatabase` has only `getWritableDb`, which opens the database with `DatabaseHelper.Companion.getDatabasePassword()` and checks the result for null. The constructor also rejects a null context. Both checks go through `i.a`, whose meaning is unclear from its name. A store that only reads has to ask for a writable handle or fetch the password itself. I want a read accessor next to the writable one, so the password lookup stays in one place. It will simply return `getReadableDatabase` with the same password. With `SQLiteOpenHelper`, that probably still gives a writable handle when one can be opened.

Because the helper is also moving to Kotlin's `Intrinsics`, I am switching these checks to `checkNotNullExpressionValue` and `checkNotNullParameter`. That keeps the two classes consistent. `checkNotNullParameter` throws by itself on null, so the `throw null` that follows is unreachable but harmless.

Tests should cover three things. A null context must still throw. The read accessor must open a fresh database with the correct password. The tables that `onCreate` now builds should be queryable through it.